DeleteAccount and the other Wire message classes do not compile. They import and reference the field type and label enums through a binary-style name containing a dollar sign, which is not valid Java source. The message classes need to build while keeping every field's tag, type and label the same.

Right now DeleteAccount imports com.squareup.wire.Message$Datatype and annotates userid, account and token with Message$Datatype.INT32, STRING and BYTES. Datatype is a nested enum of Message, and a source-level reference has to spell it with a dot, as Message.Datatype. Message is already imported, so I can drop the bogus import and qualify through Message. Importing com.squareup.wire.Message.Datatype directly would also work. I prefer the Message.Datatype form because every annotation then reads the same way across files. The same pattern shows up with Message$Label in classes that mark fields REQUIRED, so I need to fix those too. In LocalChatInfo, a field named Message sits beside Message.Label. It probably still resolves to the type inside the annotation, but I will confirm it compiles.

This is purely about naming. Tags, datatypes and labels stay identical, so wire encoding should not move. The Builder classes still use names like DeleteAccount$Builder. I will look at whether those resolve. A useful test round-trips a DeleteAccount through encode and decode and checks that userid, account and token come back unchanged.